When a filter condition spans more than one line, for example one built by an earlier combine that reads "tag='a' \nor tag='b'", combining it with another condition does not put it in parentheses. Combining "type='E'" with it using "and" yields "type='E' \nand tag='a' \nor tag='b'". That reads as "(type E and tag a) or tag b", so the filter shows the wrong rows. Multi-line operands that contain a whole-word "or" or "and" should be parenthesised the same way single-line ones already are.

The combine code in FilterHelper decides whether to wrap an operand in parentheses by calling String.matches with patterns such as "(?im).*\\bor\\b.*", or the "and" pattern for the OR case. matches has to cover the whole input. Without DOTALL, the ".*" parts cannot cross a line break. So an operand like "tag='a' \nor tag='b'" never matches, even though it plainly contains "or" as a whole word. The "m" flag does not help, because multiline mode only changes how ^ and $ behave, and these patterns use neither. The same check appears in the union branch, in the plain AND branch for both operands, and in the OR branch for both operands. All of them need the same fix.

The smallest fix that stays consistent is to add the "s" flag to each of these inline flag sets, giving "(?ims)", so that "." also matches newlines. I could switch to a compiled Pattern and use find() instead. That would drop the need for the leading and trailing ".*", but it is a larger change for no gain here. I also keep the remaining flags and the word-boundary logic as they are, so single-line behaviour does not change.

A test should pin down the multi-line case directly. Combining "type='E'" with "tag='a' \nor tag='b'" using "and" should give "type='E' \nand (tag='a' \nor tag='b')". The existing single-line expectation, "(type='E' or type='W') \nand pid ='4567'", should still hold. A mirror test for the OR path with a multi-line "and" operand would probably be worth adding too.